When you scroll the pandemic hospital list or the article list, a recycled row can keep showing the picture of the item it showed before. This happens for a hospital with no logo, or for an article whose attachment is a PDF, so the wrong picture appears next to the wrong entry. Rows for items without a picture should show no picture at all, and a test should cover this.

Right now HospitalAdapter only touches holder.ivImage when getLogoImage() is not empty. ArticleAdapter only loads through Glide when the attachment path is non-empty and does not contain "pdf". In both, the other branch leaves the image view alone. The header comment even says so, that the recycled image stays in place. When a row is rebound, it keeps whatever bitmap Glide last put there. A Glide request that is still in flight may also land later. So I need an else branch in both adapters that calls Glide.with(context).clear(holder.ivImage) to cancel any pending load, and then sets the drawable to null. Setting only a null drawable would not stop a late load. Clearing only through Glide probably leaves nothing behind, but setting null makes the empty state explicit. The null-logo case still throws inside the try block, and the null logo is not part of this fix. I'll update the comments to match.

The test starts HospitalPandemicActivity and SeeMorePandemicActivity. For each list it waits for row 0's picture to load. Then it rebinds that same view holder to position 1 and asserts the drawable is null. This relies on the fixture data having position 1 as a logo-less hospital and a PDF article, which I should check.